MQTTRoomTakeSeatInviteReply has no merge, decode or null-default helpers, unlike the other room seat messages that are being brought up to date. Its pbandk plumbing is incomplete, so replies to seat invites probably cannot be decoded off MQTT, merged, or safely defaulted when null. It should decode its five fields (room, inviter, invitee, seat, accept flag) with the right field numbers. It should merge like other messages. Null callers should get the default instance.

The data class ends after its companion and descriptor. Nothing in the file supplies the merge and decode logic that plus and decodeWith probably delegate to, and there is no orDefault extension. The sibling messages MQTTRoomTakeSeatInvite, ReqRoomSeatMicInvite and ReqRoomSeatMicInviteReply are getting the same trio, so I follow their pattern: a public orDefault that falls back to defaultInstance, and a private protoMergeImpl. Every field here is scalar or enum, so merging just takes the other message and combines unknown fields. With Map plus, the other message's entries win on a key clash. I also add a private Companion.decodeWithImpl that reads each field through readMessage.

The trap is the field numbering. The reply numbers roomId 1, fromUid 2, toUid 3, seatId 4, isAccept 5. The invite uses seatId 2 and fromUid 3. Copying the invite's when-table would silently cast a RoomSeatId into an Int slot, or the other way round, and throw at runtime. I note this in a comment so nobody shares the table later. Absent fields keep defaults of 0 for ints, RoomSeatId.fromValue(0) and Bool.fromValue(0), which matches the constructor defaults. I pass unknown field numbers through to unknownFields. A test should round-trip an encoded reply with distinct values in every field, fromUid and seatId especially. It should check that an empty payload equals defaultInstance, and that merging keeps the right-hand scalars while combining unknown fields.